The subscription manager still posts its events (the renewal notice, progress and refresh after a sync) through the old in-house event bus wrapper. The rest of the app is moving to greenrobot's EventBus default instance, so listeners registered there probably miss these events. They should be delivered on the greenrobot default bus, with the same payloads and conditions as today.

Today SubscriptionManager sends three events through DefaultEventBus.b().f(...). It sends a SubscriptionNoticeEvent carrying currentStatus.state and renewDate when the state is 2 and the renewal is 0 to 14 days away, and also when the state is not 2. It sends a ProgressEvent(1) when isActiveForCourse(plan) no longer matches the earlier paused value or the status type changed. It sends a RefreshEvent(1) after the sync. In the other files being migrated, f corresponds to post and i to postSticky. So each of these calls becomes a plain, non-sticky post on the greenrobot default instance. The branching, the early returns and the payloads stay exactly as they are.

There is one catch in this file. It already refers to a different type called EventBus, in Analytics.postEvent(22, EventBus.b()) and Analytics.postEvent(42, EventBus.b()). Importing org.greenrobot.eventbus.EventBus would clash with that name. I therefore write the fully qualified name at each of the four call sites and leave the existing EventBus.b() analytics calls untouched. A test should register a subscriber on the greenrobot default bus and check three cases: a state-2 status with a renewal within 14 days produces one notice with the right state and renewDate; a type change produces ProgressEvent(1); a completed sync produces RefreshEvent(1). Nothing should be delivered as sticky.